Today the user-centre Robolectric test classes finish each test on their own terms. They do not share a common end-of-test step. State one test leaves behind, such as open activities or user-centre setup, can leak into the next test. Each of these tests should end in the same way the rest of the app's tests end, after its own cleanup, so that runs stay independent of each other and of order.

This dialogs test creates a StartHost and tears down with mHost.finishAll(), and that is all it does. Nothing runs the shared end step (StartHost.endTest) that the app's other tests end with, and nothing undoes what UserCentreSupport set up for the test. The sibling user-centre tests (photo, settings, pages, share, chat room) have the same gap. Some of them have no @After at all.

I'll add a JUnit @Rule built from StartHost.endOfTest(). A rule wraps the whole test, so its ending runs after the class's @After, which matches "after its own teardown". This is better than calling endTest by hand in every tearDown, because the rule still runs even when the test or its teardown throws. tearDown now also calls UserCentreSupport.finish(), which probably throws checked exceptions, so the method declares throws Exception. The order matters: activities close first, then the user-centre support finishes, then the rule's end step runs. A check worth adding is that running these classes back to back, in any order, gives the same results as running each one alone.